The daily-reward claim job is hard to read and maintain. It imports its HTTP client and event bus from packages named `th` and `wg`, and it configures them through calls named `d`, `I`, `O`, `g`, `a`, `j`, `s` and `l`. Nobody can tell from the code which timeout is which, what HTTP method the claim uses, or how events are delivered.

The job should use the OkHttp and greenrobot EventBus APIs under their real names, like the other jobs being brought in line at the same time. Its behaviour must stay exactly as it is: the same request and the same events.

Today the job builds a client with three 60-second timeouts and targets `AppConstants.BASE_URL` plus `POST_CLAIM_DAILY_REWARD`. It sends an empty JSON object with an `application/json; charset=utf-8` media type and the access token from shared preferences as the authorization header. It then posts a `DailyRewardClaimedEvent` for each outcome. Every library touchpoint goes through packages `th` and `wg` and single-letter methods whose meaning is unclear. The logic is sound. The problem is that the code does not say what it calls, so a reader can't check it against OkHttp or EventBus documentation. It probably won't sit well beside jobs that already use the real APIs.

I want to import `org.greenrobot.eventbus.EventBus` and the `okhttp3` classes directly and name each call for what it does. I considered keeping the `th`/`wg` types and adding comments or thin wrappers. That keeps an indirection nobody benefits from, and it leaves this job out of step with the sibling jobs I'm converting in the same pass, such as ReceiveAccountsJob, PayLoanInstallmentJob and UpdateProfileJob.

The risky part is the mapping itself, because getting it wrong changes behaviour silently. For the client builder, I read `d`, `I` and `O` as connect, read and write timeouts. ReceiveAccountsJob calls them in the order `d`, `O`, `I`, and mapping them to connect, write and read there gives the same correspondence, so the two files agree. The values stay 60 seconds each.

On the request builder, `a` becomes `addHeader`, `s` becomes `url` and `j` becomes `post`. The endpoint constant is named for a POST, and PayLoanInstallmentJob uses a different letter, `k`, for its PUT endpoint, which backs up reading `j` as post. `MediaType.g` becomes `parse`. Every `EventBus.getDefault().l(...)` becomes `post(...)`, with the same event arguments in the same branches.

The control flow must not change:
- A response containing `TEMPORARILY_UNAVAILABLE` still reports ERROR without JSON parsing.
- A success status still requires an int `data`, and anything else lands in the inner catch with a null status.
- The invalid-token branch still lets only the first run, where `retryCount` is 1, refresh the token and re-enter `onRun`. A recursive run that hits invalid-token again posts ERROR instead.
- A failure to get a usable `res` still posts `TEMPORARILY_UNAVAILABLE`.
- The outer catch still posts a null status.

I also need to look at the lines that create the request body and execute the call. The comment there says a missing response body throws. Those lines have to use the same library API with the same semantics, and I should confirm they don't rely on another unclear accessor.

A test should run the job against a local mock HTTP server and check these points:
- The request is a POST to the claim path.
- It carries the stored token in the authorization header.
- Its content type is JSON with charset utf-8, and its body is `{}`.

Then, subscribing to EventBus, it should check which event is posted when the server returns:
- a success status with an integer `data`
- a success status with non-numeric `data` (null status)
- the unavailable marker (ERROR)
- an invalid-token error with and without a successful refresh
- a body that is not JSON (null status)

Finally, it should pin the three timeouts at 60 seconds on the built client, so the connect/read/write mapping can't drift.